The "last watched" position on watch-record cards, follow cards and the personal page's history list shows the wrong time. The stored position is in seconds, but it is formatted as if it were another unit. A record watched to 95 seconds should read 01:35. All these places should show the position the viewer actually reached.

Every card that shows a resume time passes getCurrTime() to StringUtils.formatDuration. That is true of RecordMovieCardImpl (both the series branch and the plain branch), RecordVideoCardImpl, FollowDramaCardImpl (the branch for a video type other than 2) and the history adapter in FragmentPersonal. The record keeps the watched position in seconds, so formatDuration probably treats the value as milliseconds and turns something like 95 into 00:00. I'll switch these call sites to StringUtils.formatSeconds rather than multiplying at each site or changing what currTime stores. Changing the storage would touch the player code that saves the position and any existing rows. formatDuration may also have other callers that really pass milliseconds, so I leave it as it is.

The fix has to reach every one of those cards so they stay consistent. In the personal-page test I'll give the movie record a currTime of 95 and assert that the first card's tv_info text ends with "01:35". That pins down both the unit and the mm:ss format.